In the settings screen, the local variable that holds the location-send toggle button (btn_location_send_on_off) is spelled "btnOfOff", which looks like a typo for "on/off". It turns up in the screen's setup code and in the handler that switches GPS sending on or off. Anyone reading or searching the code has to puzzle over the odd name. The variable should have a clear, correctly spelled name everywhere it is used, and the screen should behave exactly as it does today.

The activity looks up the button by R.id.btn_location_send_on_off in two places. The first is the setup code, which attaches a click listener and sets the initial label from onoff_values[onoff_index]. The second is a separate method that reads GPS_SEND_ON_OFF and GPS_SEND_AGREE from the default SharedPreferences. Depending on the current state, that method updates the preference, sets the button label, and in the "ON" paths calls restartGpsTracking(). In both places the local is named btnOfOff. The name is a plain misspelling of "OnOff" and suggests nothing in particular.

I am renaming the local to btnOnOff in both scopes. That covers the declarations and every setText call, including the ones inside the anonymous dialog or click listeners. Those inner uses capture the final local, so every reference in each scope has to change together or the code won't compile. Each method declares its own local, so the two renames are independent. No field or resource id changes. I am leaving the resource id, the preference keys, onoff_values and onoff_index alone, because renaming those would reach into layouts or stored user data and risk changing behavior.

Nothing about control flow changes. The same labels are set, the same preferences are written, and restartGpsTracking() is called on the same paths. No new test is strictly needed. A successful build, plus the existing behavior of the toggle (label switches between the on and off values and the preference persists), is enough to confirm the rename.